The question-of-the-day lookup builds today's date with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the date string may not match the stored ISO dates, so users see no questions or the wrong ones. The date should always use ASCII digits.

The query picks rows from QuestionOfTheDay.table where date falls between the user's sign-up date and today. The sign-up date comes from splitting creation_date on "T", so it is plain ISO text. Today's date comes from a SimpleDateFormat built with only a pattern, which means it uses the device's default locale. Some locales probably render digits in native scripts. The string comparison in SQL against the stored 'yyyy-MM-dd' values would then fail or misorder. That is the cause.

The narrowest fix is to pass Locale.US to the formatter, which pins ASCII digits and Latin formatting while keeping the device's default time zone, as the comment intends. Locale.ROOT would also work, but Locale.US is the common Android idiom for machine-readable dates. The class needs a Locale import. A test should set the default locale to one with non-Latin digits and assert that todayDate matches yyyy-MM-dd in ASCII.